Request and result codes for activities are scattered as bare numbers. Examples are 2 for opening a document in an external viewer, 3 for the settings screen and 100 for "refresh needed". Senders and receivers must agree on them by convention alone. We want one shared, named set so these codes stay consistent and readable.

In OpenInActionHandler, the request code for the external viewer is a local variable set to 2 and passed to decryptAndOpenDocument, with a comment explaining what it means. Elsewhere the settings screen is started with 3, and SettingsActivity reports 100 to ask callers to refresh. The fragments' onActivityResult then compares against those same literals. Nothing ties the sender to the receiver, so a mismatch or a collision between codes would go unnoticed. I'm moving all of these codes into the shared ActivityCodes holder, whose entries are REQUEST_OPEN_IN, REQUEST_SETTINGS and RESULT_REFRESH_REQUIRED. Keeping the numbers local, as this handler's variable does, would fix nothing across files.

Here I drop the local variable but keep its comment, import ActivityCodes, and pass REQUEST_OPEN_IN. MainActivity, RepositoryFragment, BaseDocumentsFragment and SettingsActivity switch to the constants as well. The values should probably stay 2, 3 and 100, so any onActivityResult handling that still needs a look keeps matching. A test should check that the external viewer request still uses the same code value and that the settings refresh path still fires.